The static parse helpers and the `newBuilder(prototype)` factory in our protobuf-lite message classes are cluttered with explicit casts that the compiler does not need. `ItemDropCostCurrencyInfo` even double-casts the builder to `Builder`. These casts trigger redundant-cast warnings and hide real warnings in the noise. They also make the classes harder to read, and the same pattern repeats across many message types such as `TagID`, `SubMedal` and `WSOPHeartBeat`. Please clean these methods up so they read plainly and compile without redundant-cast warnings. Behaviour and public signatures must stay exactly the same for callers.

In `ItemDropCostCurrencyInfo`, every static `parseFrom` and `parseDelimitedFrom` overload hands `DEFAULT_INSTANCE` and its input to the matching static method on `GeneratedMessageLite`. The input can be a `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` or `ByteBuffer`, with or without an `ExtensionRegistryLite`. Each overload then casts the result to `ItemDropCostCurrencyInfo`. `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to `Builder` twice in a row. None of this changes what the methods do. It is noise that the IDE and lint flag as redundant.

The casts are unnecessary because of how protobuf-lite types these helpers. As I understand the library, they are generic in the message type and take the default instance as a `T` argument. So passing `DEFAULT_INSTANCE` already makes the return type `ItemDropCostCurrencyInfo`. Likewise, `createBuilder` should be typed by the builder parameter of the class's `GeneratedMessageLite<..., Builder>` superclass. For `TagID` that superclass is visibly `GeneratedMessageLite<TagID, TagID.Builder>`. I still want to check these signatures against the exact protobuf-lite version on our classpath, because the cleanup only compiles if inference really produces the declared return types.

The approach is simply to drop the casts and return the call directly. I am not changing the return types, wrapping the calls, or routing everything through `parser()`. Any of those would change more than the warning problem requires and could affect callers. Removing the casts keeps every public signature and overload set identical. At runtime nothing should differ either: the compiler still inserts the checkcast that erasure requires, so a mismatched object would fail the same way. The double cast in `newBuilder` collapses to a plain return for the same reason.

There are few edge cases. If any class had a `DEFAULT_INSTANCE` whose static type is not the message type itself, inference would give a supertype and compilation would fail. That is loud, which is what I want. I also need to keep the `ByteBuffer` overloads, which here come in the order registry-first and then plain, and the delimited variants untouched apart from the cast. Exception clauses stay the same: `InvalidProtocolBufferException` for the in-memory inputs and `IOException` for the streams.

The same pattern appears in other message classes, and they should change in the same pass so the codebase stays consistent. `TagID`, `SubMedal` and `WSOPHeartBeat` have identical casts on their parse helpers and on `newBuilder`. Overloads further down those classes, such as the `byte[]` variants, probably carry the same casts and need a look. Other generated-style message classes likely repeat the pattern too, so a project-wide search for casts in front of `GeneratedMessageLite.parse` and `createBuilder` is worth doing before I call it finished.

For verification, the first check is that the project compiles cleanly with the redundant-cast warnings gone for these classes. Beyond that, a test should round-trip an instance through each input form and assert equality with the original, including the length-prefixed delimited form. That confirms the parse helpers still return correctly typed, equal messages. A second test should build from a populated prototype via `newBuilder(prototype)` and assert the copied fields match. That pins down that the builder path is unchanged.